The Logger2 call sites use a mix of overlapping method names. Errors go through error or e, info through info, debug through debug, and the guard is either isDebug or isDebugEnabled. This makes logging hard to read and hard to search. Every caller, this song-metadata and lyric-status code included, should use one consistent, self-describing set of names.

In this song manager, the duration parsing logs the raw METADATA_KEY_DURATION value with Logger2.info and logs any exception with Logger2.error. The lyric-status lookup also logs its failure with Logger2.error before returning 2. Elsewhere, callers reach the same logger through e as well as error, and through isDebug as well as isDebugEnabled. The API's naming has drifted, so grepping for "all error logging" misses call sites.

I am moving every caller onto one vocabulary: logInfo, logDebug, logErrorWithThrowable, and isLoggingEnabled for the guard. The alternative is to keep the aliases and deprecate them, but that leaves two spellings in the code indefinitely. A single sweep is cleaner. In this file it is a pure rename. The tags, the messages, the returned 2 and the seconds conversion stay the same. The rename also has to reach the Kotlin callers, and the old names must not survive anywhere that still compiles against them. A test would pin down that errors still carry the throwable.